When the calendar view opens with the Sydalio option enabled, the month and year header first shows English names. It only switches to the user's selected language after the first navigation or redraw. Separately, calling setSelectedDate on the calendar never highlights the given date: it wipes any existing selection instead. The calendar should show localized month and year text from its very first render, and setSelectedDate should actually select the date passed in.

In the constructor, the Sydalio branch builds localized monthFormat and yearFormat from the "languageCulture" preference, but it runs after initViews and updateCalendar. The first header render therefore uses whatever English formats the fields held, which the existing comment even admits. The fix is to move that block up so it runs before initViews and updateCalendar. The preference lookup and SimpleDateFormat construction don't depend on the views, so nothing should break by running it earlier. I could instead call updateCalendar a second time after swapping the formats, but that renders twice and leaves a flash of English text. Setting the formats first is simpler.

setSelectedDate assigns null to the static CalendarAdapter.selectedDate, so the date argument is ignored. It should assign the date. The existing notifyDataSetChanged call, guarded by a null check on adapter, then redraws the current adapter. Because selectedDate is static, this selection is shared by every CalendarAdapter instance, and the comment should say so. Passing null still clears the selection, which is probably what callers rely on when resetting. A test should check that the header's month text uses the configured locale right after construction when Sydalio is enabled. It should also check that setSelectedDate(d) leaves CalendarAdapter.selectedDate equal to d.